On a number's call-history page with no saved contact, tapping the voice or video call button does nothing. Only the other modes open a chat. Tapping call should reach the user that number belongs to, so people can call back someone they haven't saved.

Right now, after the lookup by phone number returns, the handler checks `getFoeFlag()`. When it is "0" it only acts if `audio` is neither "video" nor "audio", and then it calls `startConversation` with the returned id. Any other foeFlag shows the "暂时无法接通" toast. So for the two call modes the lookup succeeds and then nothing happens. That is the whole bug. I'll add an else branch that hands the mode, the returned user id and the phone number to `HeartService.callPhone`, leaving the extra arguments empty. I'm reusing that entry point rather than building an intent to the call activity here, so the call setup stays in one place. This needs the `HeartService` import. The blocked path and the toast stay as they are.

The test signs in as one number and records its imUserId. It then signs in as a second number, grants audio and camera, and opens the page with the first number as the "phone" extra. It taps `ivPhone` and asserts that `NetPhoneAudioActivity` starts with `therisId` equal to that user id and `username` equal to the number. Video probably goes through the same path but still needs checking.